After the search screen is recreated, for example on rotation or after process restore, it ends up with two search pages stacked in its container. The restored page and a fresh one both exist. The screen should show exactly one search page and keep the restored one, with its state.

Right now `onCreate` in GoodsSearchProActivity always builds a new `DtkSearchFragment` via `newInstance("search")` and adds it to `R.id.search_content` with `commitNow`. On a recreate, `super.onCreate(savedInstanceState)` has already restored the previous fragment into that container, so a second one gets added on top. The `fragment` field then points at the new one, not the restored one. Any later use of the field probably talks to a page that is not the one the user had.

I could guard only on `savedInstanceState == null`, as I'm doing in GoodsListActivity. Here, though, the activity keeps a reference. So I'll look the page up with `findFragmentById(R.id.search_content)` and only create and add one when nothing is there. That way the field holds the restored instance.

The cast assumes only a `DtkSearchFragment` ever sits in that container, which probably holds. A test should recreate the activity and check that the manager holds a single search fragment, and that it is the one the field refers to.